The glow around the trigger circle in GlowDrawLambda sets up its outline paint through calls whose meaning cannot be read: q, r(1), Color.b and canvas.p. Nobody can tell what width, colour, style or shape is drawn. The outline should read as a plain blurred 1dp dark-gray stroked ring around the trigger, in standard Compose paint and canvas terms.

The blurred outer ring is built from the Compose Paint outerCircle. A BlurMaskFilter of 4dp goes on its framework paint. Then q gets the 1dp pixel value, color gets Color.b, r gets the argument 1, and canvas.p draws a Rect centred at (rotationX, rotationY) with radius triggerRadius. The solid circle is drawn after it, so only the blurred edge shows. The names are unclear. Taking each call by the value it receives, q is the stroke width, r(1) picks the stroke style (so the PaintingStyle import is needed), and p, given a bounding Rect and a paint, draws the oval. Color.b is treated as Color.DarkGray, the same mapping other screens in this project use for that constant.

I keep the Paint object and the mask filter, and only make the property writes named: strokeWidth, color, style and drawOval. That way the drawing output should stay the same. Because Rect(center, radius) is square, drawOval yields a circle. A screenshot test should pin down a dark-gray ring, about 1dp wide and blurred, around the solid trigger circle, with no filled dark disc behind it.